The Android version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 28, which makes it hard to tell which release each branch is for. They should use the named Build.VERSION_CODES constants instead, with identical behaviour.

In DralaNex_Issj, both device-ID methods pick getUniqueID(context) only when the app's targetSdkVersion and the running Build.VERSION.SDK_INT are both greater than 28. Otherwise they fall back to getTelId(context). The literal 28 says nothing on its own. Build.VERSION_CODES.P has the value 28, so writing that constant keeps the strict greater-than comparison exactly as it is and makes the intent readable: the unique-ID path is used above Pie. I keep the comparisons strict rather than switching to >= Q. That would probably be equivalent, but it would change the shape of the check and invite doubt about whether the behaviour moved.

The same cleanup applies elsewhere in the project. In the fastCommit helper, 17 becomes JELLY_BEAN_MR1. In the Kotlin OAID check, 29 becomes Q. Any other raw API-level literals across the project probably need the same treatment and still need a look. A test only needs to show that the branch choice at API 28 versus 29 is unchanged.